The DSA private key constructor is hard to follow. It reads a DER structure through two stream variables, `der1` and `der`, and keeps every decoded element in a single buffer named `ef`. None of these names says what it holds. `der` starts out as an alias of `der1` and is then sometimes replaced, so it is easy to mix up which stream carries the key's elements and which carries the p, q and g parameters. I'd like the method to read clearly for anyone who maintains it, with parsing behaviour, the values produced and the error messages all left exactly as they are.

Right now the constructor opens `der1` over the raw bytes and sets `der` to the same stream. It reads the header and the first element, and any failure at that point is reported as error 280 with the wrong-password message. If the first element's tag has bit 0x10 set, the code opens an algorithm identifier, skips one element, and swaps `der` for a stream over the parameters. p, q and g are then read from `der`. After that `der1` supplies the private part, which may be wrapped in an octet string, in which case `der1` is rebound to a stream over it. When `hasMore()` is true, an optional public value comes before the private value.

The trouble is only in the names. `der1` is always the stream walking the key, and it gets rebound inside the octet string. `der` is always where the domain parameters come from, whether that is the same stream or a new one. `ef` is simply the most recently read contents. I'll rename them `keyDer`, `paramsDer` and `value`, because those names say what each one is for at every point in the method. It is tempting to split `ef` into a separate variable per field. I won't, because the code reuses the buffer across branches: the branch that replaces the parameter stream also reloads the buffer, and the prime is built from whatever the buffer holds afterwards. Keeping one reused variable under a better name preserves that flow exactly, and it avoids adding definite-assignment problems.

The edge cases to keep intact are the aliasing when the first element is not constructed, where `paramsDer` is the same object as `keyDer` and so the reads advance the same stream, and the rebinding of `keyDer` inside the octet-string branch. With a pure rename both behave the same as before. The tag masks (0x10, 0x04, 0x02), the 280 error codes, the message texts and the unsigned `BigInteger(1, …)` construction all stay as they are. The catch block after the try block keeps its current form.

The variables are local to the constructor, so nothing else in the file or the project should need changing. Nothing outside the constructor can refer to these names. The fields `prime`, `subprime`, `base`, `publicValue` and `privateValue` keep their names.

A test should parse the forms the constructor already supports and check that the resulting fields are correct. That means a DSA key with the algorithm identifier and an octet-string-wrapped private value, a flat sequence of integers that includes a public value, and a flat sequence without one. It should also pin that undecodable input still raises the wrong-password message, and that a non-integer element still raises "Unknown ASN.1 format for DSA key."